When a grabber gives up an order the publisher has already paid for, the money has to go back to the publisher. Today only the unpaid case is covered: abandoning puts the grab at -1 and reopens the issue at 0. A paid order needs different handling. The publisher's balance should be restored by the issue price, and the issue should end in its own abandoned-after-payment status (-2), not be reopened. Without this, publishers lose their payment when a grabber drops out.

In the rate/abandon tests, the `order(status)` helper publishes an 8-yuan issue, lets a grabber grab it and forces `grab.status = 1`, meaning chosen, whatever issue status is requested. The only abandon test opens `AbandonOrderActivity`, submits a remark and expects the grab at -1 and the issue back at 0. Nothing covers an order that has gone through payment. The stub server's abandon handling, and probably the app's request, still need a look to confirm they recognise a paid grab and refund it.

Rather than hand-set a paid state, I want the test to pay through `PayActivity` the way a publisher does. Seeding the publisher with 8 via `server.setBalance` and confirming with `id_pay_ok` until "支付成功" means the balance really drops to 0 and the grab picks up its paid status from the server. The order passed to the abandon screen should carry that same status, as the paid issue list would show it, so I copy `grab.status` into the serialized `IssueGrabOrder`. Then I switch to the grabber with `storeUser(grabber)`, since it is the grabber who abandons.

The helper also needs to handle a request for status 4. There the grab should be 4 too, not 1, so a paid fixture stays consistent. The assertions to pin down are that the issue ends at -2 and that the publisher's `user_balance` returns to exactly 8, which is the full issue price. The existing unpaid test must keep passing unchanged: grab -1, issue 0, no refund path.